In the defensive pact dialog (Menu_InGame_DefensivePact), the local variable that tracks the vertical layout position is spelled "elementPoxY" in both places it is used: the size computation and the constructor. The typo makes the layout code harder to read and search, and it is inconsistent with how other menus name their position counters. It should be renamed to the correctly spelled name throughout the class. The dialog's layout, element order and behaviour must stay exactly the same. This is part of a wider cleanup of the diplomacy menus.

The class has two places that keep a running vertical offset in a local called elementPoxY. In the sizing code it starts at CFG.PADDING and grows by the height of the Button_Flag_JustFrame added to the list. In the constructor it starts at 0 and grows by the height of the Button_NS_Opinion. After that, the button row's posY is computed as CFG.PADDING + elementPoxY. "Pox" is just a misspelling of "Pos". Anyone grepping for position counters misses it, and it reads like a separate concept. Nothing here is wrong at runtime.

I'm renaming it to elementPosY. It's a local in each method, so the rename can't reach outside the class and can't clash with anything. I'm not taking the bigger step the other menus in this cleanup are taking, such as inlining locals or dropping unused ones. This variable really carries state between list additions and feeds posY, so inlining it would make the layout harder to follow. I'll change every occurrence in both methods and make sure no stray elementPoxY is left, or the file won't compile. The existing comments don't mention the variable by name, so they stay as they are. That includes the notes that the slider must stay at element index 1 and about the list.size()-1 and list.size()-2 lookups.

Nothing else depends on a method-local name, so no other files need edits for this. There's no new behaviour to test. The check is that the class compiles and the dialog lays out as before: the opinion row, the slider one padding below it, and Cancel and Send at the same posY. A quick compile plus opening the defensive pact menu should confirm the positions are unchanged.